Fragments across the app build their lazily created view models and helpers through several separate in-house lazy wrappers. The hotel reservation detail screen uses one, other screens use differently named ones, and some have a default-mode variant. This makes the code harder to read and review, and it obscures which thread-safety mode each delegate actually gets. Every lazy delegate should come from the standard Kotlin lazy entry point instead, with each delegate keeping its current thread-safety mode and initializer. Screen behaviour, including when view models are first created, must not change.

In this fragment, lazy delegates are built through `LazyUtils.lazy`, passing an explicit `LazyThreadSafetyMode` and an initializer. In the constructor, `lazyFirstHelper` and `lazySecondHelper` use `NONE` with `LazyViewModelFactory`. `clipboardHelper` and `lazyTertiaryHelper` use `SYNCHRONIZED` with `DependencyLookup`. The view model getter also builds a `NONE` lazy and calls `getValue()` right away, then caches the result in `this.viewModel`. Other screens do the same thing through `LazyFactory.lazy`, `Lazies.lazy` and `Lazies.lazyDefault`. Having these overlapping helpers is the whole problem. They all hand back a `kotlin.Lazy`, and the file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the standard `kotlin.LazyKt.lazy(mode, initializer)` fits directly. My plan is to swap the import and the call sites, pass the same mode and the same initializer instance to each, and leave everything else alone.

I am not writing one more project-wide wrapper. That would only add a fifth name for the same thing. Calling the Kotlin stdlib directly from Java through `LazyKt` is the cheapest common ground. The modes need care. `NONE` stays `NONE` and `SYNCHRONIZED` stays `SYNCHRONIZED`. In the installment fragment, `lazyDefault` becomes the one-argument `LazyKt.lazy`. That is only correct if `lazyDefault` really used the synchronized default, so I need to check its body before relying on that. I also need to confirm that `LazyViewModelFactory`, `DependencyLookup` and the other initializers implement `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` expects.

After the switch, I want to search the whole project for any remaining imports of `lazy.LazyUtils`, `lazy.LazyFactory` and `lazy.Lazies`. Whether those helpers can then be deleted depends on that search. A useful test opens the reservation detail screen and checks that the same view model instance comes back on repeated access, and that the clipboard helper resolves once. Compiling every touched fragment is the main safety net.